In the Quartz jobs test class, turning a task bean class into its scheduler job key is written out by hand in three places. One is the helper that fires a registered cron job. Another is the loop that checks that removed copies are not registered. The third is the video queue test that pauses a task's own trigger. Each spot fetches the bean and builds the key from its job name and group. I want this done one way across the class, so the key logic cannot drift between tests and the tests read more plainly.

Right now `fire` fetches the `AbstractCustomJob` bean from `context` and builds `JobKey.jobKey(task.getJobName(), task.getGroup())`. It then asserts that the scheduler has the key and calls `runAndWait`. The loop that asserts `scheduler.checkExists(...)` is false for tasks such as `SyncVideoJob` and `CalcPostClickCountTask` repeats the same two steps using a local named `copy`. The video queue block does it a third time, before `pauseJob` and the polling over `getCurrentlyExecutingJobs`. Nothing is broken. The need is that one rule is copied three times, and any change to how a job key is derived would have to be made in all three.

I'll pull the lookup into a small private method that takes the task class and returns its `JobKey`. `fire` keeps its assertion and `runAndWait` call, and now gets its key from that method. The negative loop becomes a single `assertFalse` line. The video block gets the key in one line and keeps using it in the lambda that compares keys. That lambda needs an effectively final variable, and a local assigned once from the method call still is one. The key is still built from the job name and group as before. I don't add a variant that checks the key exists, because the negative loop needs the opposite assertion. The string-keyed loop over names like "cron-xxl-job:forumCalcTask" in group "newidea" has no bean to fetch, so it stays as is.

This is a refactor of test code, so no new test is needed. The existing tests should pass unchanged. `fire` should still fail with its "cron job not registered" message when a key is missing.